Several response callbacks in the agent registration screen still cast their argument by hand: the JSON replies for gallery deletion and profile photo upload, and the raw multipart reply for the media upload. These casts add clutter, need an extra import, and would hide a type mismatch until runtime. The callbacks should use the typed response they already receive, with the same behaviour on success, failure and parse errors.

In this activity, the gallery-delete and profile-photo requests built with ApiJsonRequest hand their lambda a value named response. The lambda immediately casts it to JSONObject as object and reads "id", "url" and "success" from it. The multipart upload callback casts its argument to NetworkResponse only to read data and build a JSON string. The listener types of ApiJsonRequest and MultipartUploadRequest probably already carry JSONObject and NetworkResponse, which makes these casts redundant. I still need to check both constructors to make sure the lambdas infer those types and not Object.

I plan to name the lambda parameter object directly in the two JSON callbacks and drop the local cast. The bodies keep using object unchanged, so the id check (where optInt's 0 means missing), the URL check and the success check all stay the same. In the multipart callback I read response.data directly, and the NetworkResponse import goes away. I am deliberately not wrapping the lambdas in explicit listener casts like the ones removed in the earnings screens. That style only moves the noise elsewhere. The same cleanup of needless casts applies to the FCM service, the profile view and the visitor login screen, where getData().get(...) already returns String and getParcelable can infer Uri.

Nothing changes at runtime, so the main check is that the project compiles. A useful test is to feed a delete reply without an "id" and confirm it is still treated as a failure, and to feed a malformed multipart body and confirm the dialog is still dismissed.